The comment list adapter still builds its spoiler box, text layout parameters and replies button through an old dialog helper in the `support` package. Other screens use differently named helpers for the same jobs, so layout code is split across several near-duplicate classes. The click handlers are also bound to the wrong listener classes for what they do. The comment list should use the same shared UI helper as the rest of the app, and each control should be bound to the listener that actually handles its action. The list must look and behave as it does today: header taps, spoiler reveal and opening replies.

Today the comment adapter imports `support.DialogFactory` and calls three of its methods while building a card. `linearLayout(activity, 1, 5, 1, 4)` builds the spoiler box. `withGravity(notice, 5, -1, -2)` builds the layout params for the spoiler notice. `row(activity, 0, 17, 1)` builds the replies button row. Other files reach similar helpers under other names, such as `ui.DialogFactory` and `app.ui.DialogFactory`. Those files now go through `app.ui.UiHelper` with `createLayout`, `createTextLayoutParams` and `showDialog`. This adapter is still tied to the old helper, so it should move to the same place.

I am switching the import to `app.ui.UiHelper` and mapping each call to its counterpart. `linearLayout` becomes `createStyledLayout`, `withGravity` becomes `createTextLayoutParams`, and `row` becomes `createAlignedLayout`. Every argument stays the same. The numbers carry the orientation, gravity and size choices: 5 is right gravity for the right-to-left text, and -1 and -2 are match-parent and wrap-content. Changing any of them would alter the layout, so I keep them exactly. I still need to confirm that each `UiHelper` method reads its arguments the same way as the old one. `createTextLayoutParams` is also used elsewhere with the same `(view, 5, -1, -2)` shape, which suggests it does.

The listener bindings have a second problem. The header row and the replies button are both built with a constructor taking an activity, an object and an int code. The header gets code 7 and the replies button gets code 2, and both currently use `MainClickListener`. The spoiler button uses a five-argument form taking the comment, the hidden body, the notice, the button and 7, and it currently uses `ItemActionListener2`. These appear to be paired with the wrong classes. The activity-and-code handlers should be `ItemActionListener2` and the spoiler reveal should be `MainClickListener`. The other files show the same kind of correction, such as `PlaybackSpeedListener` becoming `SettingsChangeListener`. I will keep every code as it is and move only the class names. I still need to check that each class has the matching constructor and that each code means the same action in its new class.

A few edge cases need care. The header row is clickable even when `member` is null, and the null is passed straight to the listener. That must still happen, so the new listener has to accept null for code 7 without failing. The spoiler path runs only when `spoiler` is set and `_spoiler_revealed` is false. The hidden body starts as `View.GONE`, and the reveal listener receives the body, notice and button so it can switch them. I am not touching that condition or the initial visibility.

Beyond this file, any remaining `support.DialogFactory` references elsewhere need a look. If nothing else uses that class, it can probably go once callers are moved. `ActionTask4` also changes which activity method case 1 calls. That is outside this adapter, but it is part of the same cleanup and should be reviewed alongside it.

A test should pin down the card's behaviour. Tapping the header with a null member should reach code 7 without a crash. Tapping the replies button should fire code 2 with the comment. The spoiler box should start with the body hidden and reveal it on tap. The spoiler box and replies row should keep their orientation, gravity and padding.